The presenter component that injects FeedbackViewModel does not build against the real Dagger and javax.inject libraries. Its fields, builder and two nested provider classes refer to unclear types and methods such as javax.a.a_2, b.a_2 and b.a.c_2.a instead of the standard Provider, MembersInjector and precondition helpers. The file should compile and read as ordinary Dagger component code, and keep its current behaviour: it rejects a null AppComponent, fetches the goods API and toast helper from AppComponent on every call, and injects the view model. The sibling components need the same cleanup.

Right now the component holds two provider fields typed as javax.a.a_2 for GoodsApi and ToastHelper, plus a b.a_2 injector. inject() calls injector.a(presenter). The builder passes appComponent through b.a.c_2.a. The nested RepositoryProvider and SettingsProvider implement javax.a.a_2. Each has a typed get() that null-checks the AppComponent accessor with the message "Cannot return null from a non-@Nullable component method", and an overriding b() that delegates to it. None of these names match anything in Dagger or javax.inject, so the file cannot link against the real libraries. Where the intent is clear, I map each one to the real type: javax.inject.Provider, dagger.MembersInjector with injectMembers, and dagger.internal.Preconditions.checkNotNull.

The provider classes need one extra step. They implement the raw Provider, whose single method is get() returning Object. If the typed accessor stays named get(), it has the same signature as the overriding get() and the class will not compile. So I rename the typed accessors to provideGoodsApi and provideToastHelper and let the overriding get() delegate to them. The obvious alternative is to implement Provider<GoodsApi> with one typed get(). I keep the existing shape instead, because the same raw-provider pattern repeats across several components, and one mechanical rule applied everywhere is easier to check than a redesign.

Behaviour should stay the same. A null AppComponent still fails in the builder, and a null goodsApi() or toastHelper() still fails with the same message. Nothing is cached in these providers, so each get() hits AppComponent again. The sibling components (the list-help one, the fragment one with its Context provider, and the message component) get the same renames. Their scoped providers move to DoubleCheck.provider. The place where this file builds its injector from the two providers probably uses a generated members-injector factory; I still need to check that its call and types line up with the real MembersInjector.

A test should build the component with a stub AppComponent and call inject(). It should then confirm the view model receives the stubbed GoodsApi and ToastHelper. It should also confirm that appComponent(null) throws, and that a stub returning null from goodsApi() produces the non-@Nullable message when the provider's get() is called.